The corporate bank statement test class does not yet cover building journal rows from supplier payments chosen by date range. Today the tests check other vouchers, but nothing confirms that, in by-date mode, only AP payments dated inside the start and end dates are offered for selection. Nothing confirms either that building from a chosen payment gives a credit row against the AP control account, carries the payment amount, and fills in the bank account. A test should pin this behaviour down so regressions show up.

The existing tests in CorpStatementTest already exercise cash-voucher rows, for example checking iDCDir is -1 and that dDate matches dVouDate. Payments flow through two plugins. VouMainLoadPlugin, driven by the gridsqlid finance_ca_corpstatement_voubuild.load, lists candidate vouchers into the "grid" widget. VoubuildPlugin, given cGUIDS, turns the chosen ones into statement rows. Nothing yet checks the AP payment path together with the date filter, so I want one test that covers listing and building end to end.

For setup I seed CO_VersionInfo with 'A6', probably because the SQL branches on product version. I seed AP_AcctSetLine so the AP account a2202 can be resolved for the AcctSet00 type. I insert two AP_Payment rows for the same supplier and bank account: one on 2026-12-03, inside the December range, and one on 2026-11-28, just before startDate. The second row is the edge case. The list must return exactly one row, which shows the lower bound of the range is applied.

Next I pass that row's cGUID into VoubuildPlugin and check the first built row. cToAcctGUID should be a2202, the payable account and not the cash account a1002. iDCDir should come back as the string "-1", so the payment is a credit to the bank. iAmountDF should be 250, compared through num() to avoid scale mismatches. The form-level cBankAcctGUID should be filled from cBankAcctNub, ba1. I still need to confirm that the build SQL returns iDCDir as text in this path.